Across the model implementation classes, the relation setters still cast the proxy argument to AbstractMDFObjectProxy before handing it to getMDFObjectOrCreateProxyMDFObject, in change-log and event calls. The cast appears to add nothing and clutters the code in many places. The setters should pass the proxy straight through and keep exactly the same change-log and event behaviour.

In the lower-bound and upper-bound setters of MIConfidenceInterval's owner relation, the change log gets a null old value. The new value comes from getMDFObjectOrCreateProxyMDFObject((AbstractMDFObjectProxy) mdfObjectProxy). The same explicit cast shows up in the other implementation classes, sometimes with the fully qualified aquintos.mdf.AbstractMDFObjectProxy. It occurs in mdfChangeLogRelationSet, mdfChangeLogRelationRemove, fireItemAdd and fireItemRemove, on both new and old proxies. The cast is probably left over from a time when the helper took a narrower type. If the helper now accepts the proxy's declared type directly, the cast is just noise, so I drop it everywhere rather than keep it only in some files.

Removing the cast must not change overload resolution. If getMDFObjectOrCreateProxyMDFObject has more than one overload, the uncast argument could bind to a different one, so I still need to check the helper's signatures. The null path has to keep working, since the proxy can be null when the owner is cleared. The scope-flag update still runs only for a non-null proxy. A test should set and clear both bounds on a confidence interval and check that the change log records null as old and the proxy's MDF object as new, exactly as before.